The navigation tests in HomeTest simulate results coming back from the pickup history, pickup form and pickup map screens. They set the "page" extra with bare integers such as 25, 22, 24 and 30. Nothing in the test says which screen each number stands for. If the page numbering ever changes, the tests would quietly check the wrong routes. The page values should be written in terms of the app's named page tags, so that readers can see which destination is meant and the tests stay aligned with the app's own page definitions.

Right now the pickup navigation test in HomeTest feeds results back into the activity through shadowOf(a).receiveResult. Each result carries a hard-coded "page" integer: 25 for the pickup form, 22 for the map, 24 for the history, and 30 for the login dialog. The assertions expect PickupFormActivity, PickupMapActivity and PickupHistoryActivity, and a dialog containing edtEmailOrPhone. So the mapping does exist, but a reader can only work it out from what is asserted afterwards. The app already has a PageTag type in id.paket.tiki.pojo, and each entry exposes getPageTagNumber(). The numbers here probably mirror those tags.

I'll replace each literal with the matching tag: TAG_PICKUP_FORM, TAG_PICKUP_MAP, TAG_PICKUP_HISTORY and TAG_LOGIN, each through getPageTagNumber(). I prefer this to adding local constants in the test. Local constants would just copy the numbers and could drift from the app. Going through the enum keeps the test tied to whatever value the production code routes on. PickupTest uses the same pattern for its form and login results, and it needs the PageTag import. HomeTest needs PageTag imported too, unless it is already visible, so I still need to check its imports.

Behaviour should not change. The tests only stay equivalent if each tag's number equals the literal it replaces, so I should confirm that 25, 22, 24 and 30 line up with those four tags. The RESULT_CANCELED case with the history tag must still start nothing. In PickupTest, the assertion that MainActivity receives page 30 remains a literal. That is acceptable as an expectation, though it could later reference TAG_LOGIN as well. The tests should keep pinning the exact activity started and the forwarded ARG_KEY_EXTRA_DETAIL and ARG_KEY_VEHICLE_TYPE extras.